When the server's reply to the "query all policy references" request isn't valid JSON, the presenter only prints the exception. The loading indicator stays on screen and the user gets no error. A malformed reply should be handled like any other failed request.

Right now OnSuccessReturn parses obj with JSON.parseObject before it calls getView().hideLoading(). So a body that fails to parse jumps straight to the catch. The catch only calls e.printStackTrace(), and the view is never told anything. I'm applying the same fix to a family of presenters, QueryAllProductByEntIdPresenter, UpdateAddressPresenter and others. In each one the catch hands the raw reply to OnErrorReturn(obj). Reusing that failure path keeps the error handling in one place instead of adding separate hideLoading and showError calls inside this catch. The other presenters say OnErrorReturn hides the loading indicator. I still want to check exactly what it shows for an arbitrary object.

The catch also traps exceptions thrown after parsing, such as a null view or a failing status check. Those would now go to OnErrorReturn as well. I need to check that calling it a second time after hideLoading is harmless. I'll update the comment above the parse to match. A test should feed a non-JSON body and assert that the error path runs and loading is cleared.